The profile test for job 31 stops short of what a user actually does on another user's profile. After greeting, nobody checks that the same chat button then opens the conversation with him. The private photo's unlock is only exercised with enough diamonds, so the low-balance path (the VIP offer, no purchase) goes untested. Nothing checks that tapping an unlocked photo opens the preview. The test should also stop writing the login info into local config by hand, so the app gets its state the way it would on a device. These paths should be pinned down.

Today the profile test signs Ann in as a VIP with a bound phone and then writes the login result into `UserConfig.INSTANCE.saveLoginInfo` directly. After that it opens Bob's profile from the Found tab, follows and greets him, and unlocks his private photo with 100 diamonds. Then it goes on to the info page, the call, the live room and the report and block. The greet assertion only checks the server. The photo is found inside a loop that clicks the first large visible `R.id.image` and breaks, so the view cannot be reused afterwards.

The manual save into `UserConfig` holds the test up. It puts a state in place that the app did not reach on its own, which can hide whether the sign-in path really delivers VIP status. Other tests touching the Found tab are dropping the same call. FoundTabTest now gets VIP recognised by going through the Me tab and back. So I drop it here too and trust `app.signIn` and the server account. If the profile screen or the unlock flow still depended on that saved info, the VIP checks would show it. That is probably fine, since the flags are set on the account before the Found tab opens, but it is worth watching.

For the chat button, I click `R.id.imgGoChat` a second time after the greet. I expect `app.next()` to be a `ChatPageActivity` whose texts include "Bob". Then I set `app.activity` back to the profile so the rest of the test drives the right screen. I do this rather than finishing the chat activity, because the later steps already use the profile reference directly.

For the photo, I keep the found view in a local `photo` so the same view can be clicked three times. First, with `me.diamonds` at 10, a click and an OK on the confirm should start `VipDialogActivity`. That start is caught through the shadow application's next started activity rather than `app.next()`, as FoundTabTest does for its offer. The server must not record a purchase, so I add an `assertFalse` on `media.bought`. Then the existing path runs at 100 diamonds: the "Unlock this photo for 50 diamonds?" prompt, the purchase, and 50 diamonds left. Last, clicking the now-unlocked photo should open `AlbumPreviewActivity`. I render a frame and save `profile-preview.png`, then restore `app.activity` again.

One edge case: the first, failed unlock must not leave the photo marked unlocked or skip the price prompt on the second try. The test covers that by asserting the prompt text on the retry. Another is that `photo` must be non-null after the thumbnail tap. If the layout changes, a null click would fail loudly, which is acceptable. The next started activity queue must also hold the VIP intent and not some earlier start that nothing consumed. `app.next()` has consumed the chat activity just before, so that should be fine.

The imports change to match: `assertFalse`, `RuntimeEnvironment`, and the three activity classes come in, and `UserConfig` goes out. The javadoc is updated to describe the chat, the VIP offer and the preview. The test then pins down the chat opening after a greet, no purchase on too few diamonds along with the offer page, the price prompt and purchase with enough, and the preview on an unlocked photo.